In ControlEventHandler.handle, the locals have meaningless names (s, s2, n) and the test-mode branch stores the result of an exact equals check in a variable named equalsIgnoreCase. That name misstates the case-sensitive behaviour and invites a wrong "fix". Rename things so the code says what it does. Behaviour must not change: which inputs enable or disable test mode, and which gestures are recognised.

Today the default branch reads "test_mode_enabled" into s. If it is non-empty, it calls setTestMode with the result of s.equals("true"), stored first in a boolean named equalsIgnoreCase. That name is wrong. The check is case-sensitive, as the comment above it says, so "TRUE" disables test mode. Someone trusting the variable name could "correct" the call to equalsIgnoreCase and quietly change behaviour. I'll drop the intermediate variable and pass testMode.equals("true") straight to setTestMode, so the name can't lie. In case 0, s2 becomes gesture and n becomes index, which makes the hash switch and the follow-up switch easier to read.

I'm keeping the hashCode switch with its equals confirmation. Rewriting it as a string switch or an if-chain would be a bigger edit with more room for mistakes, and the existing comment already explains the collision handling. The two hash constants and the index values 1 for "flick" and 0 for "shake" stay exactly as they are. This is a pure rename, so nothing outside this method should need to change.

Tests should pin the current behaviour:
- "true" enables test mode.
- "True" and "false" disable it.
- A missing or empty value leaves it untouched.
- "shake" and "flick" map as before.
- Any other non-empty gesture clears the gesture.